The reflective typeface creator extends a project-local base class instead of the androidx compat typeface implementation for API 26+. Because of that, the library's font loading never calls our lookup and creation code, and font families are not built with our "sans-serif" fallback. The class should plug into the library's hooks directly, while keeping its current behaviour: unspecified weight and italic, and unchecked rethrow of reflection failures.

Today the class extends TypefaceFactory and overrides createTypeface(Object font). That method builds a one-element array of familyClass, puts the font in it, and calls createMethod statically with "sans-serif" and -1, -1, which leaves weight and italic unspecified. IllegalAccessException and InvocationTargetException are rethrown unchecked with the cause kept. findFamilyCreator(Class<?>) looks up the method by exact signature, lets NoSuchMethodException propagate, and calls setAccessible. The logic is fine. The problem is that these overrides are tied to our own base class, so the androidx font machinery never reaches them. The rest of this batch moves other classes onto the real library types in the same way, such as AppCompatActivity, kotlin Continuation and LocalBroadcastManager.

I'll make the class extend TypefaceCompatApi26Impl. I'll rename the overrides to createFromFamiliesWithDefault and obtainCreateFromFamiliesWithDefaultMethod, and use the library's mFontFamily and mCreateFromFamiliesWithDefault in place of our fields. I'm not adding a wrapper or adapter, because that would still keep the library from calling us. The @Override annotations will make the compiler check that the signatures match. I still need to confirm that those two fields are visible to subclasses. I also need to check how the library handles a NoSuchMethodException thrown from the lookup, and whether it runs the lookup in its constructor, before our state exists. TypefaceFactory is probably unused afterwards, but I'll check its other callers before removing it. A test should check two things on API 26+: that creating from one family returns a non-null Typeface through our override, and that a failing invoke comes out as an unchecked exception with the original cause.